Two parts of the documentation generation for ArchiMate Architect have no test coverage. The first is how generation behaves when the DocumentPublisher module is not running: the user should get a clear error dialog saying that module has to be added to the project. The second is the packaging dialog: it should propose an output file under the project's doc folder, named after the element. That path should follow the chosen format, for example Sales.docx by default and Sales.html once HTML is picked. After Generate, the chosen format, file path and detail level should be reported back correctly. Both need tests so they don't regress.

Right now the test class covers view-mode switching and the nomenclature trees, and nothing touches documentation. DocumentationGenerator's actionPerformed depends on the DocumentPublisher module. CatalogPackagingDialog gathers the target format, the output path and whether the output is detailed. Neither is exercised. The file already has helpers: answer waits for a shell with a given title and then runs a callback on it, and find and press work through the widgets. With those I can drive modal dialogs without changing production code.

For the missing-module case I call actionPerformed on the "Root" element from the test host. I don't start a publisher module. I answer the "ArchiMate Architect error" shell by collecting the text of every Label and then pressing OK. The assertion checks for the exact sentence telling the user that DocumentPublisher is needed and must be added to the project. I collect all the labels rather than picking one by index, because the dialog's layout may include other labels, such as an icon or a title. On failure the collected list goes into the assertion message, which helps with diagnosis.

For the dialog, I build it with a null parent, the name "Sales" and true. I'm inferring that the last argument turns on the detail choice, and I still need to check the constructor. Inside the answer callback I read the first Text widget, which I expect to be the file field, and record its initial value. Then I select only the HTML and Detailed buttons. Setting the selection programmatically doesn't fire SWT events, so I also send a Selection event to the HTML button so that the dialog's listener recomputes the path. After that I read the field again and press Generate. Relying on setSelection alone would leave the path unchanged, and the test would miss the behaviour I want to verify.

The expected paths come from module.getModuleContext().getProjectStructure().getPath() plus "/doc/Sales.docx" and "/doc/Sales.html". That ties the test to the project location and not to a hard-coded directory, and it assumes DOCX is the default format. Using get(0) on the Text list is fragile if another text field appears before the file field. If that happens I'll need to match the field some other way.

After open returns Window.OK, the test pins getTarget to DocumentFormat.HTML, getFilePath to the HTML path, and isDetailled to true. It checks both what the user sees while the dialog is open and what callers read afterwards. I need imports for the dialog, the generator, DocumentFormat, Window, Label and Text. No production file should need to change.